The UI dialogs still get the player profile and app services through the old static ServiceLocator, even though the project is moving to one application holder for shared state. The fight pit demotion dialog is one of the places still on the old path, and it also calls a colored-label factory method whose name no longer matches the current UiFactory. Move this dialog to the current access pattern, with the same behavior, so it builds and stays consistent with the rest of the UI.

FightPitDemotionDialog does two things that rely on the old API. It builds the tier label under the trophy with UiFactory.createLabel, passing the text, the Klepto_Shadow font at size 28 and the trophy color for the mode. In close() it sends CLEAR_FIGHT_PIT_DEMOTION through CommandHandler.handleCommand, getting the player from ServiceLocator.getPlayer(). Across the UI, the other dialogs are moving from ServiceLocator to AppHolder.app, which offers getPlayerState(), getSoundManager() and getFontProvider(). The label factory with a color argument now appears to be named createColoredLabel. This file has to follow both changes, or it will probably stop compiling once the old entry points go away.

I will keep the edit to a direct substitution. The player becomes AppHolder.app.getPlayerState(), and the label uses createColoredLabel with the same arguments. I could cache the player in a field, the way CampaignLevelPanel keeps one, but this dialog only needs it once, when it closes. Looking it up at that moment is simpler and avoids holding stale state. The other handleCommand arguments stay null as before, and super.close() still runs after the command.

One edge case: AppHolder.app has to be set before any dialog closes. It probably is, since the other panels read it while they are constructed, but I should check where it gets assigned. A test should check two things. Closing the dialog sends CLEAR_FIGHT_PIT_DEMOTION with the current player state. The tier label shows the trophy color for the mode.